The base activity class does not compile: `getStateHolder`, `createPresenter` and `getToolbarConfig` sit inside the body of `isHomeActivity`, so every screen that extends it fails to build. These three must be proper class members that screens can call or override.

Right now `isHomeActivity` returns false but never closes its body. The javadoc and the three accessors come after that return, inside the method. The closing brace that follows `getToolbarConfig` then ends `isHomeActivity`, and the class is left without its own closing brace. Java does not allow a method declared inside another, so the whole class fails to compile.

The intent is clear from the code. `getStateHolder` delegates to `createPresenter`, and both it and `getToolbarConfig` return null by default so subclasses can override them. I'll close `isHomeActivity` properly and move the three methods to class level, next to the other null-returning accessors just before `showError`. I won't add brace fixes in place, because the methods belong with their peers.

Other files have the same kind of structural breakage and need fixing in the same pass. There is a duplicate `getDrawable` in `ErrorLogger`, and `isSchoolOrg` in `BasePresenter` is missing its closing brace. Progress methods are also redeclared in `CategoryView` alongside the `MvpView` defaults.

A test should confirm the class compiles and that both defaults return null. It should also confirm that a screen overriding only `createPresenter` gets that same view model back from `getStateHolder`.